The app-wide accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. It is the single place that screens, adapters, background tasks and tests reach for the cached account: name, phone, token, avatar and the push alias. A reader cannot tell from the name that it is the current user, or why a "2" is there. I want it to carry a plain name that says it returns the signed-in user, with every caller, comment and test using that name and behaviour left exactly as it is.

Today every part of the app that needs the logged-in account calls MyApplication.getInstance().getUser_2(). Fragment3 reads userName, mobilePhone and icon for its header and updates iconPicId and icon after an avatar upload. ZHGLActivity fills its form from it and changes the same object in place after a save. XiuGaiZHActivity writes the new phone into it. MainActivity takes userId for the JPush alias and loginName plus token for the token login. PingLunListAdapter uses its userName. The comment in MainActivity says it hands back an empty Data_user when the stored user can't be read. The _2 suffix hints at a second variant, but which one it differs from is unclear, and that is the problem: the name hides the meaning.

The fix is a pure rename to getCurrentUser, applied to the method in MyApplication and to every call site. I would rather do this than add the new name as a wrapper and keep getUser_2 beside it. Two names for the same accessor would leave the confusion in place, and callers would keep picking either one. setUser keeps its name, since it already reads clearly. Comments that name the accessor have to follow too, such as the one in PingLunListAdapter about it needing to be set and the one in MainActivity about the empty fallback. Otherwise the docs point at a method that no longer exists.

Nothing about behaviour should move. The in-place changes followed by setUser in Fragment3, ZHGLActivity and XiuGaiZHActivity stay the same, and so does the empty-user fallback. Whether getUser_2 is used by further files, such as other tasks, activities or tests, still needs a project-wide search. The compiler will flag any call I miss.

The tests are the check. AccountTest reads the current user after an avatar upload (iconPicId matches and icon starts with "file:") and after a token login (icon equals the server image URL). It also checks userName after a profile save, mobilePhone after a phone change, and iconPicId being "77". StartTest compares the token after login and across a simulated restart. Switching those assertions to the new name and keeping them green shows the rename changed nothing.